Detaching a player can sometimes hang forever. The detach request goes to the renderer before the waiting thread holds the handle's lock, so the renderer's notify can fire before the wait begins. Detach should always return once the renderer has finished with the handle.

In onDetached, the code boxes playerHandle into a Long and calls requestDetach(handle) on the BufferEffectRenderer. Only then does it enter synchronized (handle) and call handle.wait(). The renderer notifies on that same object. If the renderer thread handles the request and notifies before this thread reaches wait(), nothing is waiting yet, so the notify is lost. The detaching thread then blocks until something interrupts it. This is a classic lost-wakeup race.

The smallest fix is to call requestDetach inside the synchronized block. The renderer has to take the lock to notify, and wait() releases it, so the notify can only happen once the wait has started. I'm not adding a done flag with a loop, although that would also guard against spurious wakeups. That could come later. I'll update the comment to explain why the order matters. Something still needs checking: the renderer must notify while holding the lock on this exact handle object, and it must never block on this thread while holding it. A test should have the renderer notify right away, on its own thread rather than the calling thread, and assert that onDetached returns.